The VIP password reset screen wires its network call and event posting through unclear one-letter names such as a_2, g and EventBus.c().j, which makes the submit flow hard to read and review. It should read with clear scheduler, callback and event-bus names, matching the sibling phone and country screens, while behaving exactly as it does today.

Today the submit handler builds a param map with "vipPswd" and passes api.submitMeForm(param) through .r(io.reactivex.c0.a_2.a()) and .g(a_2.a()). It subscribes with an anonymous g<ApiResult> whose accept shows the result message in a centered toast. On one branch it starts an intent with FLAG_ACTIVITY_CLEAR_TOP. On the other it calls EventBus.c().j(new EventBusType<>(28727)) and then finish(). The imports io.reactivex.w.c.a_2 and io.reactivex.y.g say nothing about what they are. I am renaming them to AndroidSchedulers.mainThread(), Consumer and EventBus.getDefault().post. SetTelActivity, CertTelActivity and CountryChooseActivity get the same renames, and all four should follow one pattern.

I am leaving the .r/.g/.n chain method names alone. I am also leaving the event code 28727 and the branch logic exactly as they are. The first scheduler, the fully qualified io.reactivex.c0 reference, gets the same naming as the others. Whether it points at the scheduler the call actually needs still needs a look. A test should check that the file compiles against the renamed imports. It should also check that the fallback branch still posts EventBusType 28727 before finish(), and that the other branch still starts its intent with CLEAR_TOP.